Each test base class for search, downloads and settings keeps its own copy of the same Robolectric plumbing. This includes launching the app from its launcher, resetting the process-wide singletons, and building the screen an activity started. The copies drift apart and hide what each test base is for. One shared version in the common test base would keep the suites consistent.

SettingsTestBase has its own static next(Activity, Class) helper. It takes the next started activity's Intent from the shadow of the given activity. If there is none, it falls back to the application's shadow. It then builds and sets up an activity of the expected class from that Intent. SearchTestBase and DownloadsTestBase carry similar launch and singleton-reset code of their own. I am moving that shared machinery into AppTestBase, which SettingsTestBase already extends. The settings copy of next then becomes a duplicate and can go. The imports it alone used go with it: shadowOf, Activity, Intent, Robolectric and RuntimeEnvironment.

The fallback to the application's started activities is the edge case that matters. Some screens start activities through the application context rather than the activity, so the shared helper has to keep that fallback. I also need to confirm that the shared helper keeps the name and signature the settings tests call. Otherwise every call site has to change as well. The constants, tapOnMeTab and the dialog and toast helpers in SettingsTestBase stay as they are. The settings tests that move through screens are what should show that nothing changed: the same activities still open after the helper moves.